The AI object fragment has drifted from the shared base-fragment and adapter contracts the other retouch fragments now use. It overrides a page-tag getter the base no longer declares. It reads the raw arguments field. It assigns an adapter click field directly. It collects the mask flow through a builder helper. The fragment should follow the same public APIs as its siblings, so the screen name, mask taps and live mask updates keep working once the base classes change.

Right now AiObjectFragment reports its page via getPageTag(), which just returns pageTag. It pulls arguments out of this.mArguments. It wires mask taps by assigning MultiDispatchListener to currentAdapter.itemClickListener. Inside its coroutine it calls BuildersKt.collect on viewModel.maskFlow. The base fragment and the listener class are moving on. MultiDispatchListener now implements the standard OnItemClickListener with onItemClick. AiTextFragment already overrides screenName(), uses getArguments() and calls setOnItemClickListener on its adapter. This fragment still depends on members that are going away, so it would stop matching its base class.

I'll rename the override to screenName() and keep it returning pageTag. I'll read the bundle through getArguments() and keep the existing null check. I'll register the listener with setOnItemClickListener, still passing kind 0, so the same dispatch branch runs. For the flow I'll call maskFlow.collect(collector, this) directly and keep the existing check against the suspended marker.

The null guard on the adapter and on the arguments stays as it is. I still need to confirm that MaskAdapter exposes setOnItemClickListener and that maskFlow is a Flow type with a member collect. A test should check three things: screenName() returns pageTag, tapping a mask reaches MultiDispatchListener's onItemClick case 0, and emissions on maskFlow still reach MaskUpdateCollector.